When a timed quick game (time trial, word hunt) ends and the player has found no scoring word, moving on to the high-score tables fails, because the best word comes back as nothing. Quick games that end with no words found should still reach the high-score screen cleanly.

Right now getBestWord in CreatedWordList starts with best as null. It only replaces it when a job passes the hint filter and, if best is already set, beats its priority. So with no words, or only hinted words when includeHinted is false, it returns null. The high-score screen ranks the result without a null check, so a timed quick game that runs out of time with nothing found breaks on the way to the tables. I could add null checks at every caller, but the javadoc contract is simpler to change here. I'll return an empty Job with no text and priority 0 as the starting value. A word with no points never ranks, so the screen can take it as it is.

Because the filter now compares strictly against a starting priority of 0, any word with zero points never replaces the empty one. I think that's acceptable, since a zero-point word ranks no better than no word. Other callers that test for null probably need a look. For a test, I want each timed quick mode (time trial, word hunt) to start, have its time cut close to zero, and still reach NewHighScoreScreen with nothing found. The raining mode should report the LETTERS game-over type.